On the dynamic stations screen, tapping a station in a language row does nothing: nothing plays and the header does not change. Tapping a station should start it playing in the header player, so the play button can then pause and resume it.

Today DynamicStationsActivity builds a LanguageAdapter from languageList. Each row fills a nested list through ChannelAdapter, which has no click path back to the activity. So the activity never learns which station was picked. Its selectedStation and playMusic are never reached from a tap. Nothing in this file binds to PlayerService either, even though the activity is a ServiceConnection. That probably leaves playback with no player to drive. I'll give LanguageAdapter a callback that takes a RadioStationList. The rows will use RadioAdapter, which already reports the clicked index, and map that index to cList[index]. The activity's lambda then sets selectedStation and calls playMusic. In onStart I'll bind PlayerService through applicationContext with BIND_AUTO_CREATE. Binding through the application context keeps the connection from being tied to this one activity. I still need to check where it gets unbound.

Tests should pin down three things. First, the screen shows one row per language with its stations. Second, tapping the second English station requests its URL, shows the pause icon and hides pbHeaderProgress. Third, the play button toggles between play and pause. Pressing play before any station is chosen should play nothing.